The binding implementation for the company news list item still keys off `BR.CompanyItem`, while the other item bindings are moving to lowercase binding ids such as `packageItem` and `goodsItem`. It needs to accept and notify under the lowercase `companyItem` id. Otherwise setting the variable by that id is silently ignored and the item never binds.

Right now `setVariable` in `ItemPolicyItemNewsBindingImpl` only handles `BR.CompanyItem`. Any other id sends it to the else branch, which, per the comment, returns false. `setCompanyItem` also calls `notifyPropertyChanged(BR.CompanyItem)`. The sibling bindings (`ItemPackageVipBindingImpl` and `ItemOrderInterCashGoodsBindingImpl`) are switching to `BR.packageItem` and `BR.goodsItem`, which suggests the variable names are being normalized to lowercase. If this one stays capitalized, callers using `BR.companyItem` get a false return. The dirty flag is never set and no rebind happens.

I'm replacing the id in both places, the check in `setVariable` and the notify call, so they stay consistent. I'm not accepting both ids, because that would keep the stale name alive. The layout variable name and the BR constants probably need a look so that `BR.companyItem` actually exists. Any adapter code passing `BR.CompanyItem` also has to move to the new name. A test should pin down that `setVariable(BR.companyItem, item)` returns true and schedules a rebind, and that an unrelated id still returns false.